String resource references are split across more than one holder class, with some dialogs using StringResourceIds and others StringResources. The unclaim-vehicle confirmation dialog and its sibling dialogs should all resolve their titles, bodies and button labels from a single consolidated source, without changing any displayed text.

UnclaimVehicle currently reads every string ID from StringResourceIds. That covers the okay and cancel button labels, the confirm title, and the two message bodies. It picks the body based on isTaskBasedUser, and the task-based variant is formatted with claimCooldownMinutes. Sibling dialogs such as ExcessInventory, PairingInProgressState and LocationReleaseWarning reference a different holder, StringResources. The same split shows up in a Compose menu that uses StringResourceIds. Having two holders for the same kind of ID is the thing to remove. Since the whole set is moving to StringResourceIds3, this class should switch over with the rest rather than be left behind.

The change here is a mechanical reference swap. The branching logic, the Integer.valueOf argument and the button assignments stay exactly as they are. The only risk is a key missing from the new holder, and the compiler would catch that. Some sibling dialogs also get base-class member renames (getPrimaryButtonRes, getTitle), and those still need a look across the other subclasses. A test should confirm that both message branches and the title still resolve to the same text, including the minutes value.